The edit screen for learning units keeps two pieces of UI state, a loading flag and a fields-enabled flag, that nothing sets and nothing reads. Every construction passes null for them. They still show up in equality, hashing and the string form of the state, and they make the constructor and the copy helper longer than they need to be. Drop these dead fields so the state holds only what the screen uses. The copy helper's mask bits must keep their current meaning, so that existing callers behave exactly as before.

QuareTecEditUiState holds six fields: learningUnits, loading, nameError, savedUnit, itemsError and fieldsEnabled. The static copy takes one argument per field plus an int mask. Its doc says a set bit n keeps field n, so bit 1 is learningUnits and bit 2 is loading, through bit 32 for fieldsEnabled. The view model builds the initial state with nulls for everything except learningUnits. Callers probably never set loading or fieldsEnabled at all. The same cleanup applies to the loading field of PersonEditUiState and to several unread fields of TopBarState. This is the QuareTec edit piece of that work.

I could renumber the mask so that the remaining four fields get consecutive bits. That would quietly change what every caller's mask means, and I would have to audit each caller. Instead I keep the copy signature's shape and its bit values. The two dropped parameters stay where they are, renamed unused1 and unused5. Bits 1, 4, 8 and 16 keep learningUnits, nameError, savedUnit and itemsError as before. Bits 2 and 32 now just name arguments that are ignored. The old "bit n keeps field n" wording stops being true, so I rewrite the doc to list each bit against its field and say that 2 and 32 name fields no caller sets.

The constructor drops to four parameters. So the view model's initial state loses its two extra nulls. Any other direct constructions also need a look, along with any code that reads .loading or .fieldsEnabled. I believe there are none, but the compiler will confirm it. values() shrinks to the four remaining fields. Because equals and hashCode probably build on it, two states that differed only in the dropped flags now compare equal. Since those flags were always null, that changes nothing in practice. The toString output loses the two entries.

A test should check three things. First, copy with each of the masks 1, 4, 8 and 16 keeps the matching field from the source and takes the argument for the others. Second, whatever is passed as unused1 or unused5 has no effect on the result. Third, equals and hashCode agree for states built from the same four values, and toString lists exactly those four fields in order.